The record class behind the quest log and NPC task lists still uses guild vocabulary: guildCode for the task id, level for the done flag, members and applicants for the reward slots. That makes quest code misleading to read. The fields should be named for what they actually hold.

Right now BattleInfo.getQuestId returns guildCode as the quest id, and isQuestDone checks whether level equals 1. Both values come from the quest list reader in MessageHandler, which reads a short and a byte into those fields. Nothing about them is guild-related. The same record also feeds the NPC task lists in EquipUpgradeData, where members and applicants are really the fixed and choice reward slots, and notice and intro are the complete and incomplete texts. I am renaming the fields throughout the record rather than adding comments, because any comment sitting next to guildCode and level would keep drifting from what the code says.

This is only a rename, so behaviour has to stay exactly the same. The done check in BattleInfo should still be true only when the flag equals 1. Every reader and user has to move in step: MessageHandler, EquipUpgradeData, TaskPanel, and the GuildInfo helper methods. I will probably rename the class too, but that can come later. A test should confirm that a parsed quest keeps its id and its done state.